On the verification screen, the asset picker has nothing to choose from. It should list the assets the order can be paid from, meaning the stored balances of the account in use, each with its symbol and balance. Users can then choose a funding asset for the order.

Today the VerificationViewModel's init starts two coroutines, one for UpdateCardDetailsAction and one for observeSagaState. Nothing fills `options` in the UI state, so the picker has no entries. The data already exists. overviewRepository.observeRate gives the balances for an account, and sessionManager.repository.observeAccount gives the current account. I plan to take the first emitted account and collect observeRate for it in a third launch, mapping each balance to a PayOption with its symbol and balance. Using `first()` means the list will not follow an account switch while the screen is open. I accept that because the screen works on one account. I probably need to confirm that observeAccount emits at all, since otherwise the launch suspends and nothing shows.

Separately, the UI state flag now appears to be named isSheetShown, so the asset selection handler has to reset that flag and not the old isAssetPickerVisible. The state class and the composable probably need the same rename. A test should emit balances from a fake repository and check that `options` matches them in order. It should also select an asset and check that the sheet closes and search turns off.